The firewall configuration bean compares the result of ConstantInfo.getIDType(id) against the bare literals 0 and 1 in several places. These include device lookup before modifying fields, getMaxRuleNum, getMaxServiceNum and syncDeviceFirewall. A reader cannot tell which kind of ID each number means, and the checks could drift from the ID type definitions. The comparisons should read in terms of the named ID types and behave exactly as they do now.

Right now, each method calls ConstantInfo.getIDType(id) and branches on a raw byte. A value of 1 means the ID is a device, so the code looks up the TelveTorDevice and returns false if it is missing. A value of 0 takes the other path: getMaxRuleNum and getMaxServiceNum return 9999, syncDeviceFirewall returns true early, and the field-modification method continues without a device lookup. Any other value makes that method return false. The logic is correct but opaque. I'm replacing 1 with ConstantInfo.ID_TYPE_DEVICE and 0 with ConstantInfo.ID_TYPE_BB. I'm assuming those constants already exist on ConstantInfo and hold the same values, since no other file changes alongside this one. I still need to confirm that they are declared as bytes or ints equal to 1 and 0.

I'm not reworking this into a switch or an enum. That would touch every caller of getIDType, when the need is only readability here, and a plain constant swap keeps the control flow identical. Nothing else in the file has to change for this. A test should pin the existing behaviour for each ID type. For a BB-type ID, getMaxRuleNum and getMaxServiceNum return 9999 and syncDeviceFirewall returns true. For a device-type ID, a missing device still makes the modify path return false. An ID of any other type is still rejected.